The section markers in the locale strings class still say "(issue 7)" through "(issue 20)". Those numbers mean nothing to a reader and point at no tracker anyone can open. Several markers also head empty sections, such as account, messaging, exams, question bank, results and setup. Please strip the issue numbers from the area comments, drop the markers that have nothing under them, and leave every string and helper exactly as it is. The view model's area comments carry the same tags and references and should be cleaned the same way, so the two files read alike.

The locale strings class groups its members under line comments of the form "--- area: name (issue N) ---". The number in parentheses gives a reader nothing: no member refers to it and nothing in the file explains it. Several of these markers also sit directly on top of the next marker with no declaration in between. After the KDoc that says the helpers do not depend on language or kind, the account marker is followed straight away by home. Messaging runs into homework. Exams, question bank and results all stack above library, and setup sits above fees. Those empty headings suggest content that isn't there and make the file harder to scan.

My plan is to keep a marker only where members follow it, and to rename it to the bare area name. That leaves home, homework, library, onlineClasses, attendance, schedule, people and fees. I could have kept every area as an empty placeholder so the full list of areas stays visible. But an empty heading reads like something was lost, and the area list is not a contract anything relies on. Dropping them is clearer. Renumbering or inventing a new tag scheme would just swap one opaque label for another.

Nothing executable changes here. The comments sit between declarations such as classesLabel, pendingLabel, instructionsTitle, reject, pageOfLabel, editLabel, watchRecordingLabel, noClasses, isStudio, addEvent, isUniversity, isLanguageInstitute and formatNumber. Their bodies, including the escaped Persian literals and the digit mapping in formatNumber, stay untouched. One small point: the KDoc about instance-free helpers ends up followed by a blank line and then the home marker rather than the account marker. KDoc attaches to the next declaration whatever line comments sit in between, so its target is the same as before. Its placement is still a bit loose and worth a glance, but moving it is outside this cleanup. I also have to leave the @JvmName("isUniversityCall") annotation on isUniversity alone, since it probably matters to callers that use that JVM name.

The same tags live in MainViewModel, and it should be cleaned in the same pass so the two files match. There the account, home, homework, exams and results markers lose their numbers. The empty messaging and question bank markers go, while exams and results stay because they have members under them. The merged-classes heading drops its issue tag, and the KDocs for fetchChildren and saveReportScores lose their "first commit's" wording and the "no caller yet" aside. That aside makes a claim about callers I'd want to check before keeping it anyway. Other files may carry the same pattern; a project-wide search for "(issue" should show whether any remain.

Since this only touches comments, the key check is that the project compiles and every locale string resolves exactly as before. An existing test comparing English and Persian outputs for a few labels would cover it, including pageOfLabel with Persian digits and formatNumber's grouping. If there is no such test, one asserting a handful of those values for both languages would confirm nothing moved when the comments were rearranged.